When an existing camera note that already has a reminder is opened for editing and then saved, the reminder is lost. The note's stored notify date is not kept, and its alarm goes away too. Re-saving a camera note should keep the reminder it was opened with, both the stored date and the scheduled alarm, so users don't silently lose reminders.

When CreateCameraNote is opened for an existing note, it reads notes_reminder_key from the bundle into reminderTime. It then sets only the title and the image. isReminderChecked stays false, and the date and time views stay empty. When the note is saved, the reminder state looks unset, so the date is probably dropped and no alarm is scheduled. My fix: when reminderTime is non-empty, set isReminderChecked, split the string on "-" into the date part and the time part, fill dateTV and timeTV, and call handleReminderSelection. That way the UI and the save path share one state, the same as when a user picks a reminder by hand. An empty string keeps the current no-reminder behaviour. I should check that a null extra can't reach the equals call.

For the test, the existing camera-note re-save case should pass a real future reminder, "01/01/2031-10:00", instead of an empty string. It should then assert two things: the stored note's getNotifyDate still equals that string, and the shadow AlarmManager holds exactly one scheduled alarm.